The table reader mangles tab-separated files whose rows do not end in a quoted cell: such rows get glued onto the following line, so row counts and cell values come out wrong. Out-of-range lookups also return the literal text "Exception", which callers cannot tell apart from real data.

Today CsvUtil joins a line with the next one whenever the line does not end with a double quote. The point of that is to rejoin quoted cells that span lines. But a row whose last cell is unquoted, or empty, also triggers the join, and it swallows the rows after it. What really signals an open quoted cell is an odd number of quote characters. Doubled quotes inside a cell keep the count even, so counting quotes is enough. I don't need a full quote-aware parser. If the file ends while a quote is still open, the existing null check on the next line stops the loop. In getString, the catch branch returns "Exception". I want it to return null, the same as the existing branch that already sets s to null, so "no value" has one meaning.

The test fixture table.tsv needs rows with an unquoted id, an empty id and a plain unquoted cell in the middle, and probably one more multi-line quoted cell. The test should pin down the row count of 6, an unquoted cell, a quoted cell near the end, whole-column output with the unquoted and empty entries, and null for an out-of-range column.